When the agent service is stopped, its polling loop treats coroutine cancellation as an ordinary error. It logs an "Error" line and goes on to back off instead of ending promptly. The ipinfo lookup also leaves its connection open when reading the response fails. Cancellation should stop the loop cleanly, and the connection should always be closed.

The loop in AgentService catches Exception around each poll, logs "Error: ${e.message}", and sets waitMs to the current backoff. CancellationException is a subclass of Exception, so cancelling the scope's Job gets swallowed here. The loop then logs a bogus error and carries on into its next wait, which is probably a suspending delay. That delay would throw again, so shutdown becomes noisy and depends on a later suspension point. I'll add a catch for CancellationException ahead of the generic one and rethrow it. That keeps the existing handling for real failures as it is, and it is simpler than reworking the catch into per-type checks.

In the ipinfo lookup, conn.disconnect() runs only after a successful read and JSON parse. A read timeout or an IO error skips it. I'll wrap the read in try/finally so disconnect always runs, even when the read throws. A JSON parse failure can still only return "". Tests should check that cancelling the job ends the loop without an "Error" log line, and that a failing read still disconnects.